The allocation interactors and the expense reports list view model no longer compile against the current object-store, resource-loading, report-service and connectivity-checker APIs. They need to build again while behaving exactly as before. The allocation load/save/delete flows, the allocation totals, the report entry deletion and the reports list all depend on this code, so nothing they do can change.

Here, getExpenseAllocations stores and reads AllocationListDB rows by calling getObjectStore(AllocationListDB::class.java) on the transaction and on the manager. It loads the GraphQL text with loadFileAsString(path) and reaches the gateway through the gatewayApiWithErrorsParsed property. The store API now probably takes two type parameters, a key and an entity, and the class literal only fixes the entity. So I pass <String, AllocationListDB> explicitly. I need to confirm that String is the real key type for these entities before relying on it. The file loader is now probably an extension on String, so the path becomes its receiver. The gateway accessor is probably a function now rather than a property, so I call getGatewayApiWithErrorsParsed(). I could add shim overloads that keep the old call shapes, but that leaves two APIs alive. Updating each call site keeps one.

The same edits apply in DeleteAllAllocationsInteractor, CreateUpdateAllocationsInteractor, GetAllocationTotalsInteractor, the report entry deletion class and ExpenseReportsListVM. In ExpenseReportsListVM, isConnected also becomes a call. Behaviour has to stay identical. The delete and insert still share one transaction, the queries still filter on expenseId or reportId, and the gql paths and variables are unchanged, including the "en_US" fallback when the locale is null. Tests should pin the query path and each variable, the fallback language, and that stored rows for an expense are replaced rather than accumulated.